The generator block still extends a screen-specific block base, while the rest of the mod's blocks are moving to a single entity-backed block base. It should follow that shared base, and each newly created generator entity should start with zero progress and zero duration so a placed generator never begins mid-cycle.

Right now GeneratorBlock extends AwesomeBlock.WithScreen<GeneratorBlockEntity>, and method_10123 just builds GeneratorBlockEntity(pos, state) with no other setup. Elsewhere the detector, obelisk and the new recycler block all extend AwesomeBlock.WithEntity, and the block entities implement class_3908 directly in place of AwesomeBlockEntity.WithScreen. So the generator's screen-flavoured base no longer fits. I'll switch it to WithEntity, keeping id and settings as they are. Screen opening then has to come from the entity being a class_3908, and the generator's use handling probably needs a look, because the base may no longer do it.

The recycler builds its entity with `.apply { progress = 0; duration = 0 }`. I'll do the same in the generator so a fresh entity starts at zero instead of relying on whatever the constructor leaves there. A test should place a generator and check that progress and duration are both zero. It should also check that using the block still opens the generator screen.